The image/view helpers in app.image are only reachable through the ViewUtils2 holder object, so every data-binding class has to write ViewUtils2.something(view, …). This is clumsy, reads poorly, and doesn't fit the rest of our Kotlin code. The binding classes (campaign detail, social feed items, coupons, comments, profile follow rows, image strips) should call these helpers directly as plain functions, or on the view itself, and import only what they use. Behaviour must not change: visibility, leading drawables, margins and image loading should work exactly as they do today.

In CampaignDetailBinding most of the binding work runs inside the 0x32 dirty-flag block. It calls ViewUtils2.setVisibleOrGone for container, button, scrollView and icon. It calls ViewUtils2.setLeadingDrawable(button, drawable0) when the drawable resolved through ColorResolver.getDrawable is not null. The 0x20 block calls it again, unconditionally, with `drawable`. Nothing is broken, but the single holder object makes every call site wordy and forces a blanket import. I want the helpers in app.image to be top-level functions so each file imports only what it uses.

setVisibleOrGone stays a plain top-level function that takes the view first and the boolean second. That keeps each call site a one-token change, and the argument order can't get mixed up. setLeadingDrawable reads better as an extension on the button, and loadImageWithErrorImage as an extension on the ImageView that takes the URL. I still need to check that the extension's parameter type accepts whatever `drawable` is in the 0x20 block, since that call has no null guard. The drawable0 null check stays as it is. The dirty-flag conditions and the StringBuilders.setText call don't change.

Every ViewUtils2 caller has to move over together, or the build breaks. That covers the social feed item, coupon, comment, image strip and profile follow bindings, plus others I still need to find, and setHorizontalMargin must come across too. ProfileFollowBinding currently calls ViewUtils2.setVisible, and I plan to route it to setVisibleOrGone. Before doing that I need to confirm setVisible really hid views as GONE and not INVISIBLE. A test should pin down that views bound to true end up VISIBLE and views bound to false end up GONE, that the button receives its leading drawable, and that no ViewUtils2 references remain.